In the country remark detail list, a remark whose creation time cannot be parsed ends up with its content text never being set, so the row shows no content. Bad timestamps should leave only the time blank, with the remark text still displayed.

Right now the convert logic for a remark item sets the name, then the time, then the content, all inside one outer try/catch. The time goes through DateUtil.dateToStamp(item.getCreateTime(), 12) and then getStringDateByLong(..., 5). If the create time is null or in an unexpected format, that conversion probably throws. The outer catch only prints the stack trace, so the setText for remark_content_tv never runs. Because rows are recycled, the content view may keep stale text or stay empty.

I'll wrap only the time formatting in its own try/catch. On failure it logs and sets remark_time_tv to an empty string, so a recycled view doesn't show another row's time, and execution goes on to set the content. The outer catch stays for anything else. I prefer this to reordering the statements, because clearing the time view explicitly also handles recycling. A test should bind an item with an unparseable createTime and check that the content text is set and the time text is empty.